When two stock postings hit the same warehouse, goods, color and location at the same moment, the quantity and amount in tbs_stock can end up wrong, because one update overwrites the other. Concurrent postings against the same stock row need to be serialized so that balances stay correct.

In StockManagerBean, the code opens a DBManipulation1 on "usr" with no isolation level given. It probably resolves a warehouse number for the "B" mark first. Then it reads c_qty and c_amt from tbs_stock for the warehouse, goods, color and location key, checks whether the row exists, and goes on to insert or update. A plain select takes no lasting lock. Two callers can therefore read the same balance, each compute a new one, and write it back, so one change is lost. If no row exists yet, both may try to insert it. I want the read itself to claim the row, so I add updlock and holdlock hints to that select. Updlock makes a second reader block until the first transaction ends. Holdlock keeps a range lock when the row is missing, which covers the insert race.

I pass DBManipulation1.TRANSACTION_READ_UNCOMMITTED to the constructor. I still need to confirm that this two-argument constructor exists and that it keeps the work inside one transaction so the locks persist until commit. The table hints should hold the key locks whatever the session isolation level. The warehouse lookup on tba_wahset needs no locking. A test should run two concurrent postings on the same key, then confirm that the final quantity and amount equal the sum of both postings and that only one row exists.